In the resume download handling, the anonymous download callback rebuilds the same "copy the download-state map, set this document's entry, publish the new map" lambda separately in each of its success, failure and progress handlers. The three copies are identical and easy to let drift apart. I want that update logic to exist once inside the callback, so every outcome records state the same way, with no change in what observers of downloadStates see.

Right now each override on the FileDownloader.DownloadCallback object — onDownloadSuccess, onDownloadFailed and onDownloadProgress — declares its own local lambda. Each lambda copies viewModel.downloadStates.value into a mutable map, writes the given DownloadState under docUrl.hashCode().toString(), and assigns the new map back. The explaining comment sits only on the first copy. The duplication is the whole problem. If someone later changes the key or the copy-and-assign pattern in one handler, the others quietly keep the old behaviour.

Since all three handlers live in the same anonymous object, I'll give that object a single private member function, updateDownloadState, and move the comment onto it. I could instead hoist a lambda into the enclosing fragment code. But it captures docUrl, and the object body is already the natural scope for it. A member function also reads more cleanly than a lambda held in a property. The call sites keep the same name and arguments, so each handler shrinks to one line. The behaviour has to stay the same: a fresh map instance is still assigned rather than mutated, so value-change observers still fire, and the key is still derived from docUrl.hashCode(). Nothing outside this callback needs to change. A test should check that success, error and progress each yield a new map instance containing the right state under that key, while other entries are kept.